The lipstick camera panel misbehaves when color data is missing or when a palette is reused across patterns. When a SKU has no colors, the panel crashes after SKU init. When a makeup item carries an empty color list instead of null, it gets applied anyway instead of falling back to the current effect. Opening the color picker saves a preset under the current pattern, but presets are read back per palette only, so compare and reset can miss it. All three should be handled cleanly.

Right now `saveCustomPalette` checks `PalettePresetHolder.hasPalette` with the state's palette id and its pattern id. As the comment says, it stores a preset only when none exists yet. But `getPalette` reads one preset per palette, keyed under the empty pattern id. So when a pattern is active, the check looks in the wrong slot. It may save again and again, or never give a fallback that compare and reset can find. I'll do the existence check with `SkuUnit2.Pattern2.EMPTY.getId()` and update the comment to say so. The save call inside the branch is outside these hunks. It probably needs to store under the same empty id so the check and the write agree, and I still need to look at it. I'll keep the key as is rather than making `getPalette` pattern-aware, because the per-palette design is intended.

`applyMakeupItem` only guards against `colors == null`. An empty list slips past, and later code probably indexes into it. I'll switch to `CollectionUtils.isEmpty`, so both cases call `applyCurrentEffect` and return the failed future. The exception message stays "makeupColor == null", even though the empty case now hits it too.

`onAfterSkuInit` calls `newColorData.get(0)` on whatever `resolveProductList` or `fillProductList` returns. If that list is empty, it throws. I'll pass intensity 0 when the list is empty and still call `applyColorsToPicker`. I need to check that `applyColorsToPicker` accepts an empty list. A null return would also be covered by `isEmpty` at the guard, but not inside `applyColorsToPicker`.

Tests should cover four things:
- opening the picker twice with a non-empty pattern saves the preset only once, under the empty pattern id
- an item with an empty color list applies the current effect and returns a failed future
- SKU init with no colors does not throw
- the intensity passed is 0 in that case